The equipment-attack repo repository's constructor parameter is spelled "contex". Most repository classes already use "context", so this one reads like a typo and sticks out. Rename it to match the other repositories. No behaviour should change.

The class Dnd5RepoEquipAtaqueRepository has a private constructor that takes a Context named "contex". That value is passed to BaseRepository and used to build mDataBaseHelper through DataBaseHelper. Other repositories such as Dnd5RepoTalentoCaractRepository and Dnd5EquipAtaqueRepository name it "context". This one is probably just a misspelling. It has no effect at runtime, but it breaks the naming pattern that the related files are being cleaned toward, where loop variables become "id" or "parameter" and temporaries used only once are inlined.

The fix is to rename the parameter in three places: the declaration, the superclass call and the DataBaseHelper call. The constructor is private, so callers are probably limited to a factory or companion in this class. It still needs a check that nothing passes it by the argument name. Behaviour stays the same, so no new test is needed. The existing repository tests only have to compile and pass as before.